The reflection that clears Linphone's leftover statics between Robolectric tests is copied into both SipSetUpJobTest and CallJobsTest. Every further Linphone-touching test would copy it again. Put this reset in one shared test helper so suites reset identically and any field rename is fixed once.

SipSetUpJobTest and CallJobsTest each have a freshLinphone method run in both @Before and @After. Each method loops over two private statics, LinphoneService.instance and LinphoneUtils.sLinphoneUtils, calls setAccessible and sets each to null, so no service instance or cached core leaks from one test into the next. The two copies are identical and the field names are hard-coded as strings. A rename in either class would only surface at runtime, and in every copy. TestHost already holds shared test helpers, such as the looper-idling wait loop, so I'll move the reset there as a public static freshLinphone that throws ReflectiveOperationException.

I'm keeping a static method rather than a base class or JUnit rule because both tests keep their own @Before/@After method and only delegate. That leaves the runner setup alone. TestHost needs imports for LinphoneService and LinphoneUtils, and probably already imports Field. CallJobsTest drops its java.lang.reflect.Field import and adds one for TestHost. SipSetUpJobTest should get the same import cleanup. The existing call tests cover the behaviour: they should still pass when run together in any order.